The presenter's `retryCount` field is misnamed. It never counts retries. On every COMMON_C stats tick it accumulates `lsDelay`, so it holds a running sum of delays, for example 30 then 40 gives 70. That value is passed on as a total to the RTT adjusters and the weak-network detector. The field should be named for what it holds, so readers and later maintainers stop mistaking it for a retry counter.

In the COMMON_C branch of `StatsUpdateTask`, I take `lsDelay` and add it to `p.retryCount`. I then pass the delay and that accumulated value to `reportRtt` on the primary downloader's `stateHelper` when `GameConfig.enabled` is set, and on the secondary downloader's `downloadHandler` when `GameConfig.verbose` is set. The weak-net detector also gets `onSample(lsDelay, p.retryCount, fps)`. The comment next to the code already says the field is a running sum of delays. So the name is the only thing that is wrong, and the next reader could easily treat it as a retry counter and, say, compare it against a retry limit.

I'm choosing a plain rename to `totalDelay` over adding a new field or a wrapper, because the semantics are already correct. I only want the name to match them. The field lives on `GamePresenter` and is public, so it has to be renamed there too. Every reader and writer across the project needs the same update, and I'll probably need to search beyond this task for any other uses. I'll also update the local variable in the verbose branch and the comment so all the wording agrees. Behaviour must not change. A test should confirm that deltas of 30 and 40 leave `totalDelay` at 70, and that the same value reaches `reportRtt` and `onSample`.